When a new study session starts, wrong-answer ids saved by an earlier session are still stored. The results screen reads the stored ids as if they belonged to the current session, so it can list words the user never got wrong this time. Each study session should begin with no stored errors.

Right now StudyActivity resets only its in-memory state when a session begins: currentNum goes to 0, mErrorIdList becomes a new empty list, and hasSteadyErr becomes false. Nothing clears the ids persisted through StudyErrorHelper. ResultActivity probably reads that persisted list as this session's mistakes, so a stale id from an earlier run shows up in the review. The simplest fix is to call StudyErrorHelper.clearErrorIds() next to the other resets in StudyActivity. Clearing in ResultActivity after it reads the list would be fragile, because a session the user abandons before reaching the results would still leave ids behind.

I'll extend studyAnswerResultErrorReviewAndFinish in StudyActivityTest. It first saves an error id, 9, standing in for an earlier session's miss, then builds StudyActivity and asserts that getErrorIds() returns null. The existing assertions then check that this session's real errors still flow through to review.